The profile grid fragment is hard to read and maintain. Its lifecycle overrides, the call it uses to get the hosting activity, its loading/empty-state helper type and its scroll-check override all have short, unclear names that don't say what they do. Its comments repeat those names. The fragment should use the standard, self-describing names for view creation, view teardown, start, stop, activity access and vertical scroll checks. It should keep behaving exactly as it does now. The sibling grid fragments are being cleaned up the same way, and all of them should stay consistent and keep compiling against their shared base.

Right now ProfileGridFragment overrides methods called D0, G0, W0 and X0 and calls l() to get a context for CardViewEx.create. Its loading state is handled by a type simply called a, from app.loading. Reading the bodies makes the intent clear. D0 inflates grid_list_with_loading_footer_logo_profile, wires up the progress bar and the helper, finds the grid and sets its columns. G0 calls super, then removes the loading listener behind null checks. W0 and X0 only call super. canScrollUp(int dir) delegates to AppUtils.canScrollList. None of these names tell a reader that these are onCreateView, onDestroyView, onStart, onStop and getActivity, and the javadoc repeats the unclear names ("Null until D0 has run").

The need is readability and consistency, not a behaviour fix. LogoGridFragment and CircleGridFragment have the same pattern and are getting the same renames. CircleGridFragment also switches its event bus calls to the readable EventBus.getDefault() form. Because every override here has @Override, the renames have to match the base class and the loading helper class exactly. I'll probably need to rename the shared scrollable base's abstract scroll method to canScrollVertically, and the helper class to LoadStatePresenter, in the same pass. If I don't, this file stops compiling. I'll still check those other files to confirm the exact signatures.

I considered a lighter option: keep the odd names and only add comments explaining them. The code's own comments already try that, for example by noting that a receives reloadText here, unlike the three-argument form elsewhere. But that leaves every caller and reader translating names forever. Renaming to the names the framework and the rest of the code will use is cleaner. Since the bodies stay byte-for-byte the same apart from the names, the risk is low.

Edge cases to keep intact. The helper here is built with four arguments (adapter, the screen_hint TextView, reloadText, progressBar), while the other grids pass three. Both constructors need to survive the class rename. The teardown must stay the same: super.onDestroyView() first, then the adapter != null guard around removeLoadingListener, so cleanup still works if setDataSource was never called. setOnReadyListener's contract, that the listener must be set before view creation because it's only read there, should be restated with the new method name. The getGridView and getRootView docs should still say they return null until onCreateView has run.

Beyond the types, I'm updating the comments that mention D0 and G0 so they don't point at names that no longer exist. The empty onStart and onStop overrides only call super, and I'm keeping them as they are rather than deleting them. That keeps this step a pure rename. Other users of the base scroll method and of the helper class elsewhere in the project will need the same renames. I still need to go through them all, including the new post search activity, which already expects the new helper name.

For testing, the key thing is that the project compiles with every @Override resolving. Beyond that, I want to check that the framework still drives these methods. A fragment test should confirm the grid and root view are non-null after creation, and that a listener is added to the adapter and removed again on view destruction. Tearing down a fragment whose data source was never set must not throw out of onDestroyView. A scroll check through canScrollVertically should return whatever AppUtils.canScrollList reports for the grid.